Several screens, including notice details, fail to compile when the app is built against an older Android SDK, because view lookups are assigned straight to typed fields. The app should build and run on that SDK level without any change to how these screens look or behave.

In initUI the back button, title text and web view are assigned directly from findViewById into a LinearLayout local, the tv_title_name field and the wv_notice_deatil field. That only compiles when findViewById is the generic version that infers its return type. Against an older compile SDK it probably returns a plain View, so these assignments are type errors. The fix is to cast each lookup explicitly to LinearLayout, TextView and WebView. I prefer this to keeping the implicit form and bumping the SDK, because the goal is to build on the lower level. It also matches how the photo selection and delete activities are being written.

The casts have to match the real widget types in the layout. A mismatch would throw a ClassCastException when the screen opens. Everything after the lookups stays the same: the JavaScript setting, Common.webSetting and the title text. The other activities that use the implicit form need the same treatment. A check should confirm the project compiles at that SDK level and that this screen opens, with back finishing the activity and the title set.